The tare discrepancy filter currently lumps every tare of a document together. Planned and logged rows are all treated as having no tare, so the user sees one combined line instead of one line per tare. A tare that matches its plan can hide a shortfall in another. The filter should list each tare separately, compare its planned quantity with the quantity actually logged for that same tare, and keep only tares where the two differ. Rows logged without a tare should still show up, under the placeholder name "Без названия" rather than a blank name.

The query builds its set from two branches joined by UNION ALL. One is the planned rows from `dst`, which carry the task quantity. The other is the logged rows from `dsl`, which carry a task of 0. Both branches hard-code `'' AS tare`, so the outer `GROUP BY t1.tare` always collapses to a single empty-tare group. The summed-quantity subquery aliased `dsl` is grouped by nothing tare-related, so its total covers the whole document and cell. The Task/Qty comparison therefore works at document level, not tare level, and that is the bug.

I'll have both branches select the real `DbDocLogConst.TARE` column. The quantity subquery gets `GROUP BY ${DbDocLogConst.TARE}` and joins on the tare, so each group compares its own task and its own qty. I'll match with `IFNULL(t1.tare, '') = IFNULL(dsl.tare, '')` rather than plain equality. Tare may be NULL or an empty string for untared rows, and plain equality would drop NULL-tare rows from the match. I still need to check that the subquery's select list exposes a `tare` column for the join to reference, and that its existing filters on document, cell, barcode and operation type still apply alongside the new grouping. The comment describing the subquery should say it sums by document, cell and tare.

Once tare values come through, an untared group has `TareBC` equal to ''. `COALESCE` would then return the empty string as `CellName`, so I wrap it in `NULLIF(t.TareBC, '')` to fall through to 'Без названия'. Tests should pin down several cases. Two tares in one document with different discrepancies produce two rows. A tare whose qty equals its task is excluded. Rows with NULL tare and rows with empty tare land in separate groups, both named 'Без названия'. A cell-named tare still resolves its name through the cell join.